The cotenancy registration test currently confirms each registered room's owner by asking the repository directly for the cotenancy owner list. That only proves the backend holds the data. It does not prove that a user who opens 合租A or 合租B from the 合租 list actually sees 刘先生 13912345678 as the owner on the detail screen. The check should go through the app as a user would: open each room's detail from the list and confirm the owner shown there. A regression in how the detail screen loads owners would then fail the test.

Right now the test opens the 合租 list and scrolls to both 合租A.银杏里 3栋 and 合租B.银杏里 3栋. Then, for the two JSON rooms, it calls Backend.call on Injection.provideRepository().getFyRentRepository().getCotenancyOwnerList with each cotenancyHouseId. The comment claims this mirrors "as its detail loads them", but it skips the detail screen entirely. If the detail view model stopped requesting owners, or requested them with the wrong id, the test would still pass.

I want to drive the real path instead. For each name I scroll to it, click it, and take the opened activity from Screens.openNext. I then get HouseRentDetailViewModel from that activity through a ViewModelProvider with the activity cast as a ViewModelStoreOwner, so I receive the same instance the screen uses rather than a fresh one. Because the owner list arrives asynchronously, I wait on model.uc.houseOwnerListEvent.getValue() with Backend.await, which probably polls until the value is non-null. The count and the text "刘先生 13912345678" stay as before. With the room objects no longer used in the loop, the Injection import goes away, and imports for Activity, the lifecycle classes and the view model come in.

The loop needs care between rooms. After checking one detail I finish it and return to the list. The list throttles clicks over a second of wall-clock time, so an immediate second click would probably be swallowed, and openNext would then time out or grab the wrong screen. I sleep 1100 ms to get past that window. A fixed sleep is crude, but the throttle is time-based, so there is nothing to poll for. I still need to check that getValue on that event field is really populated when the owner list loads, and not only fired once.